The signal handlers for template changes and document observation are harder to read than they need to be. Each casts its argument to SignalEvent just before an instanceof check, and the template handler also copies the fragment and its template into extra locals that add nothing. I want these handlers to read plainly, while keeping what they do when a template changes.

In TemplateChangeHandler.invoke, the check casts obj to SignalEvent before testing for SignalEvent.Triggered. The instanceof check alone does the same test, and the cast only matters if obj is not a SignalEvent at all. In that case the cast throws a ClassCastException, where a plain instanceof would return false and skip to Unit.INSTANCE. The callers probably only pass SignalEvents, but I'll confirm that, since this is the one place where behavior could shift. ObserveDocumentsHandler has the same cast, so I'll drop it there too to keep them consistent. In the branch where the template differs, the code aliases fragment as documentslistfragment and stores fragment.getTemplate() in template1 before building the DocumentPagerAdapter. I'll use fragment directly and pass getTemplate() inline.

The order must not change. The template field is still assigned before the adapter is built, because the adapter reads the template back from the fragment. A test should cover one case: a Triggered signal with a template whose code matches but whose content differs should update fragment.template and set a DocumentPagerAdapter built with that new template.